The payment result screen and the payment process flow test the payment group type against bare integers such as -1, 0, 1 and 2. It is hard to tell which outcome each number means, and easy to get one wrong. The code should name the outcomes (success, failure, unknown, cancel) so the intent is clear.

In PaymentProcessResultFragment, success is decided by `result.groupType == 0`. That choice picks the status icon and the title string. Over in PaymentProcessFragment.finishPayment, -1 and 0 lead to the result screen, while 1 and 2 go to WellarenPaymentSDK's finish. Readers have to work out that 0 is success, -1 is failure, 1 is unknown and 2 is cancel. Both files carry that mapping, so they could drift apart. I'll compare against GroupType.SUCCESS, imported from vn.wellaren.model, and use the matching GroupType names in finishPayment.

groupType is still an Int in finishPayment's signature, and it is probably an Int on GroupResult too. So the constants need to be Int constants, usable as `when` branch labels, and not an enum, which would force changes to those types. The behaviour must not change: each name has to carry exactly the value it replaces. A test should check that a group type of 0 still shows the success icon and title, and that any other value shows the warning icon and the failure title.